The salary-plan test helpers can backdate a plan by a year, but a test cannot yet let time pass until the plan's next run comes. That leaves two things untested: that a plan whose day is changed after this month's run next runs in the following month, and that the run of consecutive months then grows by one. The year-old plan also runs on the 8th, so whether this month's run has already happened depends on today's date. Tests need a year-old plan whose run this month has always happened, and a way to bring its next run due.

Today salaryPlanAYearAgo logs the user in on this phone, submits a wagePlan with dayOfMonth "8", then reaches by reflection into the "salary" field of the user's wealth part. It moves execDate back twelve months with a Calendar and moves createTime back by the same amount. The reflection and the month arithmetic are written inline. Nothing else in these helpers can touch the plan's dates afterwards.

The new test changes the plan to the 28th and expects the next run on the 28th of the next month, because this month's run has already happened. With the day set to the 8th, that only holds once today is past the 8th. I switch the submitted day to "1". Every date is on or after the 1st, so this month's run has always taken place when the test looks at the plan.

For "the next run comes" I could try to move the device or server clock forward. Moving the plan's own dates backward is much less intrusive, and it is the same trick salaryPlanAYearAgo already uses. salaryPlanNextRunComes steps execDate back one whole month at a time while it is still later than System.currentTimeMillis(). On each step it also moves every entry of the wealth part's "salaryRecords" back one month, so past runs keep their spacing relative to the next run. If I moved only execDate, the last recorded run and the next one would be less than a month apart, and the consecutive-months count could come out wrong. Stepping a month at a time, rather than jumping straight to now, keeps the dates on the plan's day of month. For the 1st and the 28th, Calendar's month arithmetic never has to clamp at a month's end.

Two helpers now need the wealth part's fields and the month subtraction, so I factor them out: salaryPart reads a named field of the wealth object, and monthsBack subtracts whole months. salaryPlanAYearAgo then becomes a short use of both. The field names "salary", "salaryRecords", "execDate" and "scheduleDate" have to match what WealthRoutes keeps, and I still need to confirm that salaryRecords is a list of maps holding Long scheduleDate values.

SalaryJobTest uses this. After the year of runs, the 周年 reward goes into the balance, so the test now opens MineBalanceActivity and expects 60.00. It then edits the plan to 每月28日 and checks that text_shouyi_hint shows next month's 28th. After calling salaryPlanNextRunComes and reopening the detail page, it expects 已连续存入13个月. That pins down both the month after a day change and the streak carrying on.